The event update parser files feed data under the wrong meanings on the Event and EventDate models. Infotext lands in a subtitle field and teasertext in a description. An event date's alias ends up as its subtitle. The orderKey, webrep URL, logo, location, categories, links and persons are also stored under generic names that no longer match what the models and screens read. Date search keywords pull in the website and email instead of the company and info text. Each feed element should reach the matching model property, so that display, sorting and search use the right values again.

Today setEventAttribute and setEventDateAttribute map each XML attribute onto accessors with general names. "name" goes to setTitle, "orderKey" to setSortIndex, "webrep" to setWebsite and "logo" to setImageUrl. For a date, "alias" goes to setSubtitle, and the location's action params go to setOptions. The element readers send "infotext" and "teasertext" to setSubtitle/setDescription on the event, and to setDescription/setTeaser on the date. When the event is saved, the location goes through setAttribute, categories through setGroups, links through setExhibitors and persons through setTickets. Keywords are stored with setKeywords. Nothing ties these names to the feed's vocabulary, and some pairings are plainly wrong, such as a date alias shown as a subtitle.

The models are being reworked so that field names follow the feed. Event and EventDate get name, orderKey, infoText, teaserText, logoUrl, webRepresentationUrl, location, categoryBindings, links, personBindings and lowerCaseSearchString. The exhibitor model goes the same way, and the Labeled interface moves to de.elmenex.data.api. The parser has to follow that. The plan is to rename each call to the accessor whose name says what the XML element is, not to add a translation layer. A layer would keep two vocabularies alive, and the other parsers are being aligned the same way. Every "title" read becomes getName. That covers validateEvent, validateEventDate, generateEventOrderKey, generateEventDateOrderKey, markSingleDayEvent and both keyword builders.

One part is a real behavior change and not a rename: buildEventDateKeywords. It currently tokenizes getWebsite and, under showTrademarks, getEmail. I will index the company and, under showTrademarks, the info text instead, because those are what a visitor actually searches for on a date. The event-level builder keeps the web representation URL under showTrademarks. The showTwitter branch now reads the event's location name and still guards against a null location, as its comment says. The showFacebook branch iterates getPersonBindings and reads each venue's city.

Edge cases to keep in mind. The company can be absent from a date, so extractUmlautContexts has to tolerate null. The website it replaces could be null too, but I need to check the helper. The orderKey fallback still only fires when the key is empty, and now derives the key from getName. markSingleDayEvent compares getName of each date with the event's name. It still returns early for exactly one date and lets an empty list fall through to hiding. validateEventDate should make sure getName is non-null before that comparison, but the order of calls needs a look. The tokens list must stay modifiable for addAll, which is unchanged.

The Event and EventDate models must actually expose these accessors. Other callers of the old names, such as adapters, detail screens and repository queries on string field names like a sort field, will need the same renames, and any Realm migration for renamed columns has to be checked. The location object's setActionParams must exist alongside setType and setName.

A test should parse a small event XML with one event and two dates. It should check that infotext and teasertext land in infoText and teaserText on both levels, that the date alias is in alias and not the subtitle, and that the webrep value is prefixed with webrepBaseUrl. It should confirm that an empty orderKey falls back to the sectioned name. It should also check that the date keywords contain the lowercased company and, with showTrademarks on, the info text, separated by semicolons. Finally, it should confirm that dates named the same as their event are hidden only when there is more than one.